The title text in the image viewer screen (and the local image grid screen) comes out far too large, or at least mis-sized, when the title is scaled to fit the available width and height. On high-density displays it can overflow the header. The title should shrink to fit as intended, so that the computed size is what actually appears on screen.

In ActivityViewImage, the fit-to-width and fit-to-height branches compute newTextSize from textView.getTextSize() times a scale factor. getTextSize() returns pixels, but the result goes to the single-argument setTextSize, which reads its value as scaled pixels (sp). On any density above 1 the value is multiplied again by the scaled density, so the title ends up bigger than the computed target. The error also compounds: the height branch starts from newTextSize, and a later getTextSize() returns the inflated pixel value. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, newTextSize) in both branches and import TypedValue. That keeps the whole calculation in pixels. Converting newTextSize back to sp by dividing by scaledDensity would also work, but it adds a conversion step, and user font-scale settings make it error-prone.

LocalImageGridView has the same pattern and needs the same fix. To test it, run on a device with density above 1 and a long title, then check that the applied text size in pixels equals the computed newTextSize and that the title fits the header.